The constructor of IndicatorOutputStyle decides the drawing style from bare integer codes. The drawing type is compared against 1, 2, 3 and 12, and the line style against 0 through 4. Comments are the only thing that says what each number means, and only some of them have one. Anyone reading or changing the mapping has to know the codes by heart. I want the mapping written against the shared named constants for draw types and line styles, so the code explains itself. Behaviour must not change.

The constructor maps numeric codes to DrawingStyle values. A type of 1 sets the isSection flag, which OutputManager uses to treat zero values as gaps. Type 2 draws as a histogram, or as dots when the output is over the chart. Type 3 draws as dots, and 12 draws nothing. Every other type falls through to the style code, where 0 through 4 map to the solid, dash, dot, dash-dot and dash-dot-dot lines, and anything else draws a solid line. Only 12 carries a comment naming it (DRAW_NONE), so the rest are magic numbers. The same cleanup is underway in the period map, the chart object property table and the indicator calls, all moving to the IConst names.

I'll import IConst and refer to its members directly, for example IConst.DRAW_HISTOGRAM. I won't add local constants or an enum, since IConst is already the project's shared vocabulary for these codes. Switch case labels need compile-time constants, so I still need to confirm that the IConst fields are static final ints. I also need to confirm their values: DRAW_SECTION is 1, DRAW_HISTOGRAM 2, DRAW_ARROW 3, DRAW_NONE 12, and STYLE_SOLID through STYLE_DASHDOTDOT are 0 through 4. If any value differs, behaviour silently changes. The comments that talk about "type 1" and "type 2" get reworded to use the names, and the separate DRAW_NONE comment becomes unnecessary.

The default branch stays as it is, so out-of-range styles still draw a solid line. A test should pin down every mapping:
- section sets isSection;
- histogram gives HISTOGRAM in a separate window and DOTS over the chart;
- arrow gives DOTS;
- none gives NONE;
- each of the five style codes gives its line style;
- a style of -1 or 5 falls back to a solid line.